When a translation row is tapped in the wrong-answers list, the word is spoken with a UK English voice, even though the translation is in Hindi. It should be read with a Hindi (India) voice. Each tap also leaves the previous speech engine running, so repeated taps pile up engines that are never released. Only one engine should stay alive at a time.

Right now `WrongAnsAdp` creates a new `TextToSpeech` in the row click listener each time a row is tapped and assigns it to the shared field `t1`. The old engine is never shut down. It stays bound to the TTS service and may keep speaking, because `QUEUE_FLUSH` only clears the queue of the engine it is called on. In `onInit` the code sets `Locale.UK` and then speaks the `dbKeyFieldVocLanPl` value. A UK voice for Hindi text either mangles the word or says nothing.

I keep the per-tap creation and call `shutdown()` on `t1` before replacing it. I skip that call when `t1` is still null on the first tap. Building one engine up front and reusing it would mean waiting on init state across taps, so I don't do that here. I change the locale to `new Locale("hi", "IN")`, and I update the field's doc comment and the click comment to match. The sibling adapters and quiz activities carry the same UK-locale and leak pattern, so they need the same treatment. The engine the adapter holds at the end probably still needs releasing when its screen goes away, and that is worth a look. A test should check that after two taps only the newest engine is left un-shut-down, and that `setLanguage` receives hi_IN.